The AdMost rewarded verification handler no longer matches the reworked adapter base and its helpers, which the XMediator and Automattic adapters already use. It still subclasses the old non-generic base, takes extra parameters typed as string-to-string maps, and relies on older helper locations, property names and callback events. The handler should run on the same generic base and use the same extra-parameter typing and display-event naming as the other adapters. Verification results and display reporting should not change for the networks that go through it.

Today verifyAd calls the base, returns DO_NOT_WAIT for blocked SDKs, and builds an AdInfo2 through createAdMostParams. A null network name becomes "". It sets placementRef to the placement id and picks networkAdUnitId, falling back to networkExtra. It registers with AdParamsHelper, imported from p.haeg.mediation and passed adFormatUsed. It then builds a handler through AdapterFactory2 and stores it in currentAd. It reads the handler's adAdapter as the callback, fires onAdLoaded with adObject, and returns verificationStatus, or DO_NOT_WAIT when there is no handler. startVerificationWithListener sends onAdDisplayed to the stored callback. All of this assumes the old base type and its property-style API.

The base is now AbstractAdAdapter<Any>. The sibling adapters show its shape. Extra data is Map<String, Any>?, the format field is format, and the handler exposes getAdAdapter() and getAdObject(). The callback has getVerificationStatus() and onAdShown. AdParamsHelper is called without the old p.haeg.mediation import. I match those signatures here. Both overrides take extraParams as Map<String, Any>?, or they stop overriding anything. createAdMostParams also stops being an override. The new base probably no longer declares it, so I keep it as a plain function on this class. The sibling classes became internal with the same shift. This one already is internal, so I leave its visibility alone.

I keep the control flow the same instead of tidying it. The blocked check still comes right after the base call, and currentAd is still assigned even when the factory returns null. The null check on the handler and callback still falls back to DO_NOT_WAIT. onAdLoaded still runs before the status is read, because the comment depends on that order. The Automattic adapter dropped a null fallback after getVerificationStatus(), which suggests it returns a non-null value. Here the remaining fallback only covers a missing handler or callback.

The placementRef assignment goes away. Then nothing records the placement id. createAdMostParams receives it as ref but ignores it. I still need to check whether anything read placementRef, or whether AdInfo2 even has it now. Other callers of the renamed accessors and of onAdDisplayed are probably already migrated with the base. I should still search for remaining uses of the old names in this module.

A test should pin down these cases. A blocked SDK returns DO_NOT_WAIT without reaching the factory. A null networkName yields an ad unit id of "". networkAdUnitId wins over networkExtra, and networkExtra is used only when the first is null. A null handler gives DO_NOT_WAIT and clears currentAd. With a handler present, onAdLoaded receives getAdObject() before the returned status is taken from getVerificationStatus(). startVerificationWithListener delivers onAdShown to the stored callback and does nothing when no callback was stored.